Update entries in the installed-app cache get their install path from a helper, parseFileName, in the update downloader. The update download code now lives in the download package's DownloadManager. This cache should use that same file-name parsing, so that update install paths stay consistent with where downloads are saved.

InstalledAppCache marks each update entry with state 4. It then builds that entry's install path from the patch directory, the file separator, and a file name that UpdateDownloader.parseFileName takes from the download URL. The comment beside it notes that the patch is cached next to that file with ".patch" added. Other callers are moving from UpdateDownloader to cn.mibetia.gamecenter.download.DownloadManager. These are the api-level DownloadManager and DownloadOperate. So this class has to follow, or it keeps depending on the old class and may resolve file names differently.

The fix is to swap the import and the call site to DownloadManager.parseFileName and leave the path assembly alone. This file has no other class named DownloadManager, so a simple import is enough here. The api package had to fully qualify its call only because its own class shares the name. A test should check that for a given download URL, the install path still equals the patch directory plus the separator plus the parsed name. It should also check that the name matches what the downloader uses when it saves the file.